The Rx loader machinery only knows about the base RxFragmentModel. RxLoader, the start loaders, the model and view callbacks, and the refreshables are all raw or typed against the base class. So every fragment that subclasses RxLoaderFragment with its own model type has to cast inside its view callbacks, and mismatched loaders compile without complaint. I want loaders and their callbacks to carry the fragment's concrete model type end to end. A fragment's view callbacks should then receive its own model directly, and the compiler should reject loaders built for a different model.

Today RxLoader takes a raw StartRxLoader, a raw IRxLoader.ModelUpdate and a raw IRxLoader.ViewsUpdate. Its constructObservable accepts any RxFragmentModel. The companion constructObservable then threads that model through to an Action1<RxFragmentModel> view callback. Because nothing ties the loader to the fragment's M, the fragments keep ArrayList<RxLoader> and their onLoaderStarted, onLoaderFinished, onLoaderCompleted and forceViewUpdates hooks all take plain RxFragmentModel. The fix is to give RxLoader a type parameter M bounded by RxFragmentModel. Its constructObservable then takes an M, the start loader becomes StartRxLoader<in M, *>, and the view callback becomes ViewsUpdate<in M>. Using contravariance here lets a callback written against a supertype still be registered on a loader for a more specific model.

The model callback is the awkward part. The chainer can transform the emitted type, so whatever reaches ModelUpdate need not be the start loader's output type. I could thread a second and third type parameter through Chainer, but Chainer is not generic, and that would spread type noise everywhere. Instead I keep ModelUpdate<*> on the constructor. I cast the start loader's observable to Observable<Any> and the callback to Action1<Any>? under a suppressed unchecked warning, with a comment saying why. The companion function becomes generic in M so the view callback and model keep their link. Also, since IRxLoader is presumably now a Java-side interface with a getTag() method, tag turns into a getTag() override. That still needs confirming against the interface.

Everything that stores loaders has to follow. RxLoaderFragment and RxLoaderBottomSheetFragment need RxLoader<M> lists, IRefreshable<*> maps and parameters, and typed anonymous ModelUpdate and ViewsUpdate objects. RxPagingLoader needs its Action3 and context narrowed to RxFragmentAutoModel. A test should register a loader whose view callback expects the concrete model and check it receives the fragment's model instance without casting. It should also check that a chainer that changes the item type still delivers the transformed value to the model callback.